On the top-up amount screen, the card shown can go stale. Nothing reloads it, for example after a top-up or a registration changes its balances. The screen needs a way to fetch the same card again and show the fresh details, so operators don't act on outdated balances.

Right now TopUpAmountFragment holds the card in vm.cardDetail. Once it is set, the fragment has no path to ask the server for it again. Other parts of the flow, probably a return from registration or a finished top-up, need the refreshed card on this screen. I'll add an internal fetchCardDetail() that reads the card number from the current vm.cardDetail value and calls vm.fetchCardDetail(cardNumber). The result is observed on viewLifecycleOwner, so nothing leaks past the view. The observer is a CardDetailObserver bound to the fragment, matching how the other listeners in that package are split out instead of written as inline lambdas. That observer replaces vm.cardDetail on success.

If there is no card yet, or the card has no number, the call does nothing. It should not fire a request with an empty number. A test should check two things: a refresh with a loaded card updates vm.cardDetail, and a call with no card makes no request. Callers still need to be wired up, and they probably live in CardDetailObserver's sibling listeners.